The Greatful belt screen misbehaves when pressed quickly or left mid-sound. Two quick left presses leave two standby loops playing over each other. Pressing right again during the henshin starts a second chain. Chains that end close together queue several interstitials. Closing the screen leaves the standby loop and the pending ad running. Media players that are finished with are never freed. The full formation attack can also fire after 15 picks that repeat some souls. The screen should keep one sound chain at a time, ask for one ad, and go quiet when destroyed.

Today every sound method in this activity (soundHead, soundFormation, soundInsert, soundHenshin, soundButton, soundWaiting, the three attack chains and soundActiveFormation) builds a new MediaPlayer and assigns it to a field without touching the player already there. The clear methods call stop and reset and then null the field. reset returns a player to idle but does not free it, so every clip leaks a native player. Worse, a player that is overwritten but not stopped keeps running and still fires its completion callback. soundWaiting loops by starting a fresh player on each completion, so a second left press starts a second loop, and both keep themselves alive.

My fix is to release any existing player in the same field before creating the next one, and to switch the clear methods from reset to release. A released player fires no further callbacks, so the older loop dies as soon as the newer one is created, and only one standby chain survives. I could instead guard each entry point with a "busy" flag. But the field-per-role design already implies one player per role, and releasing on replace enforces that everywhere with a single line per method. The sibling belt activity needs the same treatment, so the two screens behave alike.

The henshin branch of the right button (clickTunelR == 1) still leaves btnTunelR enabled while the henshin chain plays. I disable it there. resetAll already re-enables both buttons at the end of every chain, so the button comes back when the henshin finishes. The ad timer has a similar stacking problem. resetAll creates a new Handler and posts a fresh runnable each time, so two chains ending within 15000 ms leave two interstitials pending. I remove the pending runnable from the current handler before replacing it. I still need to confirm that myHandlerAds is created before the first resetAll, because both that call and the new onDestroy call would throw on a null handler.

onDestroy currently only tears down ads. I add clearSound and remove the pending ad runnable, so a destroyed screen plays nothing and shows no ad. The test expects the standby loop to stop on destroy. I need to check that clearSound also covers mpWaiting, or that the loop is stopped some other way.

The formation count is a separate bug. arrActive gets selectSoul-1 appended every time a soul is formed, and the final formation checks arrActive.size() == 15. Repeats therefore count, and the full attack can fire without all 15 souls. I only add an index that is not already present. Then 15 entries means every soul from 0 to 14, and soundActiveFormation no longer replays duplicate intros. I update the field and branch comments to match.

Tests should pin down several behaviours. Two quick left presses leave exactly one standby loop, and the player it finished with reaches ShadowMediaPlayer END. The right button is disabled right after the henshin press and enabled again after the chain. Right after henshin, a 25000 ms idle yields one showAd. Destroying the activity while the standby loop plays leads to no further clips and no ad within 20000 ms.